Composable lambdas such as the one in ListPaneComposable cast the composer argument to the concrete androidx.compose.runtime.ComposerImpl class. Any composer that is not that class makes the cast throw. They should accept any Composer, so they rely only on the public interface and not on the runtime's internal implementation.

Right now ListPaneComposable.invoke casts its third argument to androidx.compose.runtime.ComposerImpl before passing it on with the entry and scope. The downstream code uses the composer for caching decisions and to build the stored callbacks. That probably needs only what the Composer interface offers. The concrete cast ties this class to an implementation detail, so any other Composer instance fails with a ClassCastException. Widening the local type to Composer removes that dependency and changes nothing else in the method.

The same pattern occurs across many lambda classes: the text, screen and toggle lambdas, the modal sheet, the dispatcher, the content wrappers and the flags collector. I widen them all together to keep things consistent. I still need to check that each callee, such as DialogComposables.AnimatedImage and the panes, takes Composer and not ComposerImpl, and that no call site uses methods that only ComposerImpl has. A test should invoke these lambdas with a Composer that is not a ComposerImpl and confirm no cast failure.